On the next app start, the login page footer should name the provider that the country picker stored (for example "Login info Mivino"), but today it does not reliably do so. The phone's ANDROID_ID, which push registration, the registration check and unregistration send as the mobile id, lives in the same stored slot. Each value must survive on its own so neither corrupts the other.

Right now setDeviceIdIfMissing in MainActivityViewModel checks sessionPreferences.getDeviceId(), and if that is empty it writes Settings.Secure.ANDROID_ID back through setDeviceId. The same getDeviceId value goes out as the mobile id in PushNotificationCheckRegistrationAction, PushNotificationUnregisterAction and PushNotificationRegistrar's register payload. In PreferencesStore both getDeviceId and setDeviceId work on DEVICE_ID_KEY. So whatever else uses setDeviceId lands in the same slot as the phone id. If another value is already there, the ANDROID_ID is never written and push calls carry the wrong id. If ANDROID_ID gets there first, a later setDeviceId overwrites it.

Rather than pick a winner in one slot, I'm giving the phone id its own accessor pair on MeshConfigStore, getPhoneId and setPhoneId, backed by the existing DEVICE_ID_KEY. That way already-stored ANDROID_IDs keep working, and every push-related read and the missing-check switch to it. setDeviceId and getDeviceId then move to other keys; which keys they use and how existing callers depend on them still needs a careful look. A test should start the app after setOpenID picks the Mivino tenant, relaunch, and assert the login footer reads "Login info Mivino".